KRElementView has public fields with cryptic names: `lp2` for the layout params of the rounded frame, and `w` and `h` for the element's scaled outer width and height. Anyone reading `renderElement` or `updateElement` has to trace the code to learn what these hold, and the comments inherit the same opaque names. I want these fields, and the comments that mention them, renamed to describe what they hold, so the sizing and margin math reads on its own. Layout behaviour must stay exactly the same: same sizes, margins and frame placement for every element.

Right now `renderElement` computes the element's outer size by multiplying `runtime.outer.width` by `scaleX` and `runtime.outer.height` by `scaleY`, and stores the results in public fields `w` and `h`. Those values decide whether the element reaches or passes the page's right or bottom edge, via `compareTo(...) >= 0`, and then become `lp.width` and `lp.height` through `intValue`. When the renderer supplies a view, a second `RelativeLayout.LayoutParams` called `lp2` is created at MATCH_PARENT. In the non-border branch it takes the scaled inner offsets as margins, and it is used when `roundRectView` is added to `elementContent`. `updateElement` subtracts `lp2`'s margins and `layoutParamsOfElement`'s margins from `lp`'s size before applying the transform scale.

Nothing here is broken. The problem is readability. `lp2` says only that it is the second params object, not that it positions the rounded frame. `w` and `h` hide that they are already scaled, which matters because `runtime.outer.width` sits nearby unscaled. Several comments repeat these names, so even the explanations are hard to follow.

I will rename `lp2` to `roundRectLayoutParams`, since it is the params that `roundRectView` is added with, and `w` and `h` to `scaledWidth` and `scaledHeight`. The code uses the `scale` prefix for the factors themselves (`scaleX`, `scaleY`, and the `scaleMultiplier` field), so `scaled` reads as the result of applying them. I am leaving `lp` and `layoutParamsOfElement` alone. `layoutParamsOfElement` already reads clearly, and `lp` is the conventional name for a view's own params and appears in far more places. Renaming it too would widen the change without making the confusing parts any clearer.

This is a pure rename, so every use has to move together. That covers the declarations, the assignments, the edge comparisons against `pageRuntime.outerHeight` and `pageRuntime.outerWidth`, the `lp.width` and `lp.height` assignments, the four margin assignments in the non-border branch, the `addView` call, and both lines in `updateElement`. The comments that name `h` in the bottom-margin example and `lp2` in the ordering note, the `setLayoutParams` note and the `updateElement` Javadoc need the new names too. Otherwise they will point at fields that no longer exist. The comparisons, the `>= 0` threshold, the `intValue` truncation and the border branch stay exactly as they are.

Because these fields are public, other classes may read `w`, `h` or `lp2` directly, for example to size overlays or to reapply margins. I still need to search the project for outside references before renaming. If any exist, they must change in the same step or the build breaks. The old names are short and common, so I should search for them as qualified field accesses, not as bare words. Local variables named `w` or `h` elsewhere are not these fields.

Since behaviour must not change, a test should pin down the layout results rather than the names. For a given element and page, `lp`'s width, height and four margins should come out as before, including the edge case where the element reaches the page edge and gets a negative bottom or right margin. With the numbers from the existing comment, top 500, scaled height 200 and outerHeight 600 should give a bottom margin of -100. The rounded frame's margins should still equal the scaled inner offsets. `updateElement` should still give the content size from the Javadoc example, (200 - 20 - 4) × 1.5 = 264.